Several Robolectric tests each contain their own hand-written loop that sleeps and idles the main looper until a condition holds, and each uses different limits. The loops also differ in whether they assert at the end. The tests should share one consistent wait helper instead.

In DownloadAssistTest the wait after starting the download loops up to 200 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and stops once caller.result is non-null. The loop never asserts that the result arrived. Only the later assertFalse on the progress dialog would catch a timeout, and indirectly. BackupTest and DownloadTest carry private waitFor copies with different counts, and PageListTest, BannerTest and A2Test hand-roll the same loop. I plan to use the shared waitFor in the testutil Ui class, and its idle where a bare looper idle is needed. The alternative is keeping per-test copies, which is how the drift in limits came about.

Here I call waitFor with the condition caller.result != null. That lets me drop the shadowOf, Looper and Thread-sleep plumbing along with their imports. Whether the shared helper keeps this loop's roughly 10-second budget still needs a look. The test should still pin down that the progress dialog shows before completion and is dismissed after.